The recall pack instructions message sends product checksums shorter than four characters in the wrong form. A checksum like "32" goes out as "3200" rather than "0032", so the grader reads a different value from the one intended. Short checksums should be zero-filled on the left to four characters, the way a numeric field is expected on the wire.

When the message is built, each of product0CheckSum through product4CheckSum is padded to four characters with '0' using StringUtils.rightPad, so a short value gets trailing zeros. These fields look like numeric values, and trailing zeros change the number: "32" becomes "3200". Padding on the left keeps the value and still fills the fixed four-character slot, so I'll switch all five calls to leftPad. Validation already limits each checksum to 1–4 characters, so a four-character value such as "2032" goes out as it is, and the empty default still becomes "0000". The field comment refers to rightPad for that "0000" behaviour, so I'll update it to say leftPad.

Formatting a numeric value isn't an option, since the fields are strings and might not be pure digits. The expectation in GraderPortJobsTest has to change: with "2032" and "32" as the first two checksums, the expected tail becomes "20320032000000000000#" instead of "20323200000000000000#". That test should pin down both a full-width checksum and a short one, so the padding direction is tested.